Dart has no way to play a video today. The app channel in MainActivity handles calls like the upgrade ones, but nothing opens a player, so picking a movie or episode in the Flutter UI leads nowhere. We need Dart to be able to ask the native side to play a piece of media. That includes ordinary scraped media and Emby media. The native player screen then has to find the play address, resume position and remote controls on its own.

The method channel handler in MainActivity switches on call.method. The upgrade case converts call.arguments through Gson into an UpgradeAppInfo, hands it to upgradeManager, and answers result.success(null). Anything unknown falls to default. There is no case that launches playback, even though the player screen in com.sydelix.player.ui.videoplay is meant to be opened by Dart with the media to play. That screen reads either a ScraperMedia under EXTRA_MEDIA or, for Emby, a map under EXTRA_EMBY, so the map can go straight into getEmbyPlayUrl and the Emby reports.

I'm adding a "playVideo" case that builds an Intent for VideoPlayActivity. If the arguments carry an "emby" entry that is a Map, I copy it into a HashMap and put that in as the extra. The copy matters because the codec's map type isn't guaranteed Serializable, and a HashMap is. Otherwise I reuse the Gson round-trip that the upgrade case already does, turning the whole argument map into a ScraperMedia. I prefer that over reading fields one by one because it stays in step with the entity. It does assume ScraperMedia can travel as an extra, which still needs a look.

After starting the activity, the case answers success(null) so the Dart future completes right away and never waits on playback. A test should drive this from the Dart side with invokeJava on APP_CHANNEL. It should check that the next started activity is VideoPlayActivity, and then build the screen from that intent for both a plain media map and an Emby map.